In the picture editor, when a user adds a text box, types into it, and then taps it again without dragging it, the text is not saved where it appears on screen. In the saved image the text ends up offset from where the box sits, or is missing from that region. A text box that is tapped but not moved should keep its place, and the saved PNG should show its text exactly where the box was shown. A regression test should cover this case.

In DrawEdxtView's touch handling, ACTION_DOWN records the view's bounds into l, b, r and t. It does this by adding lastX and lastY to getLeft, getBottom, getRight and getTop. Those fields are probably what gets used to position or render the box later. For a drag, a later move updates them properly. For a plain tap with no move, though, the stored bounds keep the stray lastX/lastY offset. So whatever reads l/t/r/b places the text away from the box's real position. The fix is for ACTION_DOWN to record the view's actual edges with no offset, so a tap leaves the bounds matching the layout. I still need to check that the move path builds its own bounds from the drag delta, so that dragging is not affected.

To test this, I want to reuse the blue-pixel count that the existing save test already does inline. I'll pull that loop out of that test into a static helper that takes a rectangle and returns how many pixels in the saved PNG are strongly blue (blue over 150, red under 100). The existing test then calls it with its original 56–160 by 160–220 window and still asserts more than 20.

The new test works like this. It picks move_text, touches at 100,200 to create the box (the frame's third child), sets the text "HHHH", and clicks lan. Then it taps the box itself with a down and up at its window location plus 10. It asserts that the frame still has three children, which means the tap did not add or remove a box. It saves, waits for the activity to finish, and checks for blue pixels inside the box's own left/top/width/height. That ties the saved text to where the box actually shows, not to a fixed guess.